Concurrent traffic corrupts the in-memory message lists. When the same new message arrives on two threads at about the same time, it can be added to a chat twice. Merely reading or checking a chat also creates an empty entry for it while only the read lock is held. Loaded history can also get dividers in the wrong places. Message lists should stay free of duplicates and consistent under concurrency, and dividers should be placed correctly.

In onNewMessageLoad, isMissingMessage runs before writeLock is taken, and the comment says this is because it takes the read lock itself. That is a check-then-act race. Two threads can both find the item missing, then each take the write lock in turn and insert it. I plan to take writeLock first and run the check inside it. If the lock is a ReentrantReadWriteLock, as the comment's reasoning suggests, the thread holding the write lock can also take the read lock, so this does not deadlock. I still need to confirm the lock type. The early-return path (the "isNotContains" analytics log) must release writeLock before it logs and returns. The existing try block presumably releases it on the normal path, which I should check. Separately, both the filtered-list getter and isMissingMessage call messagesByChat.getOrPut while holding only readLock. That writes to the map while other readers may be iterating it. A plain lookup that falls back to a fresh empty list avoids the write. One edge case needs a look: for a chat that has no entry yet, the filtered view is now built over a detached list, so it probably no longer reflects messages added later.

In the load path, the comment says insertDividers returns its input reversed and that the sort afterwards restores comparator order. The sort fixes the order of items, but divider placement probably depends on which items are adjacent in the input, so feeding sourceList in the wrong direction puts dividers in the wrong spots. Passing sourceList.asReversed() gives insertDividers the order it probably expects, which I still need to confirm. Tests should cover concurrent onNewMessageLoad calls with the same message producing exactly one entry, read paths leaving messagesByChat unchanged, and correct divider positions after a load.